The `FilterList` model lives under several package paths: `adblock.filter.model` and `browser.adblock.rules`. `NetworkUtils` is imported from both `utils` and `util`. The ad-block loader and its neighbours should all refer to one canonical location for each, so the code compiles consistently and stays easy to navigate.

This startup loader uses the serialized filter cache if it still matches the subscriptions. Today it imports `FilterList` from `valnonix.apps.vd.adblock.filter.model` and `NetworkUtils` from `valnonix.apps.vd.utils`. Other classes that deal with the same model disagree. The parser in `valnonix.apps.vd.filter` pulls `FilterList`, `BlockingRule`, `Keyword` and the rest from `browser.adblock.rules`. Its sibling already uses `util.UrlUtils`. I'm consolidating on `browser.adblock.model` for the rule and list types and `util` for the helpers, since `util` is already in use. With two homes for the same type, the parser can hand back a `FilterList` that the loader doesn't accept.

The fix here is only the two import lines. The class's own logic and its other imports stay as they are. Every other user of the old paths needs the same edit: the filter managers, the cache tasks and the download view that uses `NetworkUtils`. I still need to check that no stray references remain and that the old packages can be dropped. A build plus the existing filter smoke tests should confirm that parsing and cache loading still agree on a single `FilterList` type.